In the album screen, switching between the two photo tabs resets the shared page counter to 1, even when the tab already has photos and nothing is reloaded. After switching back, paging then starts over and may fetch pages already shown. The page count should match what each tab already holds.

Today AlbumLeftTabListener sets activity.page to 1 on every click. It then calls loadPhotos only when suyanPhotos is empty, so the tab keeps the photos it already fetched. Because page is one field shared by both tabs, returning to a tab with, say, three pages loaded leaves the counter at 1. The next load-more probably requests page 2 again and duplicates items. I could keep a separate page field per tab, but that touches every place that reads page. It is simpler to derive the page from the list size with a ceiling division by pageSize and clamp it with Math.max to at least 1. An empty list still gets page 1, so the load here behaves as before.

The same fix goes into AlbumRightTabListener, using meiyanPhotos, and into the two LookPhoto tab listeners, using pageNum. A partially filled last page rounds up, and I should still check whether load-more then skips or repeats items. A test should switch tabs after loading several pages and assert the counter equals the pages held, and equals 1 when the list is empty.